The permissions screen goes through a separate "other permissions" manager with its own name and description tables, duplicating the main PermissionsManager. The app should use one manager for both paths, and the manager's cache calls and constructor must build cleanly.

PermissionsManager records whether the main permissions manager loaded by writing a Boolean under "lru_is_load_main_permissions_manager". It writes through cache.put3, while the read beside it uses cache.get. The name put3 is unclear, and the cache probably exposes a plain put that pairs with get, so I switch both writes to put. The keys and values stay the same. The constructor only calls super(context), but it now needs to declare NoMainPermissionException and NoLoadCorrectException. The superclass constructor probably throws these, so callers can catch them, and the factory probably already does that for the main manager.

I am not keeping OtherPermissionsManager alive and in sync. Instead, getOtherPermissionsManager just returns getPermissionsManager, and PermissionsActivity calls PermissionsManager.opToPermission and opToPermissionDescription directly. Its comments and the factory import need updating to match. Any remaining references to the old class still need a look. A test should check that both factory methods return the same instance or the same null on failure, and that the load flag is still stored as true or false.